The `escape` method in the `encode` class works, but its local names are unclear. The buffer is called `tmp` and the current character is called `j`, a name usually used for a loop index. This makes the escaping logic harder to read and review. I want clearer names, and the output must stay exactly the same for every input.

Today `escape` builds its result in a `StringBuffer` named `tmp`, sized to six times the input length. It reads each character into a `char` named `j`. Digits and upper- and lowercase letters are appended as they are. Other characters below 256 become a percent sign followed by two hex digits, with a zero added when the value is below 16. Anything else becomes "%u" followed by hex, with a zero added when the value is below 4096. The only problem is readability. Because `j` sits beside the loop index `i`, a reader can easily take it for a second counter rather than the character being escaped.

I'll rename `tmp` to `escaped` and `j` to `c`, and leave every condition, threshold and append untouched. I'm deliberately not switching to `StringBuilder` or a formatted hex call in the same step. Those may be worth doing, but they would mix a behaviour risk into a pure rename. No callers are affected, because only locals change. A characterization test should pin the current output for a letter, a character below 16, a character between 16 and 255, a character between 256 and 4095, and one above that.